The screen that finishes the OAuth redirect is hard to follow and hard to maintain. It does not use the public OpenID AppAuth API. It works through types and fields whose meaning is unclear, and it repeats work the library already does: parsing the response from the intent, building the token exchange request, resetting auth state, and building dialogs. It also cannot take a fresh access token, load the provider's user info, and register that user with our server. I want this screen on the standard library API and AppCompat, so that login completes end to end.

Today TokenActivity extends HostActivity and keeps an Analytics instance in httpClientProvider. Its auth service is an `e_2`, a name that tells me nothing. In onCreate it reads the "net.openid.appauth.AuthorizationResponse" and "net.openid.appauth.AuthorizationException" extras itself. It parses each one as JSON and throws IllegalArgumentException when the JSON is malformed. It then builds the token request field by field through `k_2.b_2`. Along the way it checks that a non-null redirect URI has a scheme, validates a non-null code verifier, and rejects an empty code. On a configuration change it copies the registration response into a new state object and nulls five fields one at a time. The message dialog sets AlertController params directly, and encodeValue pretty-prints through a RequestBuilder with optionEnabled set.

All of this is a manual copy of what AppAuth already offers. Related code is moving to the same public types: the login screen and the splash screen now extend AppCompatActivity, and UserInfoRunnable now holds an AuthState and an AuthorizationService. So I am rewriting this activity against the same API instead of keeping a second, private path.

The mapping is direct:
- AuthorizationResponse.fromIntent and AuthorizationException.fromIntent replace the hand parsing.
- createTokenExchangeRequest replaces the builder. It reuses the original request's configuration, client id, redirect URI and code verifier.
- AuthState.update(regResponse) replaces the field nulling.
- getClientAuthentication, with a catch for ClientAuthentication.UnsupportedAuthenticationMethod, replaces the old exception type.
- performTokenRequest and dispose replace the two single-letter calls.
- AlertDialog.Builder with setMessage and setPositiveButton replaces the params.
- Gson's pretty printer replaces RequestBuilder.
- Crashlytics takes the place of Analytics.

I could keep the explicit Preconditions checks next to the library calls. That would duplicate validation the library probably already does, and it would keep the old error messages alive for no reason. Whether fromIntent still throws on a malformed extra needs a look, because the current code treats that as a hard error rather than as an absent extra. I keep the outer guard that the response must carry an authorizationCode, so a missing code still falls through to the exception or no-state branches.

The missing piece is the user info step. It runs on the executor with the access token and the userinfo endpoint. It opens the connection through configStore's connection builder with a Bearer header and does not follow redirects. It reads the whole body into userInfo and then continues on the UI thread. An IOException or JSONException is logged and posts UserInfoRunnable with code 1 to show the network error dialog. The next step validates the email through validateUserInfo; if that throws UserDataException, the message dialog leads back to login. It then fills RegistrationData from email, inum, given_name and family_name. The nickname falls back to given_name, and the platform is "android". It submits through ApiRequests.submitUserProfile with ApiCallback code 6 and ErrorCallback code 0. Other edits are needed alongside: ApiCallback moves to app.callback, AppPreferences.configureWindow becomes setupWindow, and UserInfoRunnable probably needs to hand its token to this new step instead of its removed inline refresh logic.

Tests should check four things. First, a configuration change leaves only the previous registration response on the new state. Second, the exchange request carries the original client id, redirect URI and code verifier. Third, the user info request sends "Bearer " plus the token and does not follow redirects, and a failed read posts the code 1 runnable. Fourth, the registration data maps the claims correctly, including the nickname fallback.